With repeat off, when the last song in the list finishes, the home page keeps acting as though music is playing. It should switch back to showing the play button. The full player menu should then open nothing, and one tap on play should start playback again.

When the last song completes with repeat off, the service's stop path stops the media player, cancels the notification and sends the "Stop" string to clients. The home page probably doesn't treat that string as an end-of-playback state, so the play button still shows pause. The full player menu may also still launch the player activity. To fix it, I'll have the stop path also send every registered client Message.obtain(null, 9). It walks the clients list backwards so that a client throwing RemoteException can be removed while the loop runs. The client handler for what 9 still needs checking or wiring up: it should set play40 and mark the page as stopped.

The test needs to pin down the whole sequence. Tap the fifth item in songList and drain the started activity. Invoke the completion listener on the service's mediaPlayer. Then assert that the play button's drawable comes from play40 and that clicking action_full starts no activity. Last, one tap on playButton should leave mediaPlayer playing. The test ends with stopTimer, as the other tests do.